The fragment data handler sets view visibility with bare integers: 0 for shown and 8 for hidden. This applies to the chip scroll row, the rewarded offer button, the separator, the progress bar and the recycler view. A reader has to remember which number means what, and a typo such as 4 would quietly mean something else. These calls should use the named Android visibility values instead, so the intent is obvious at a glance. On-screen behaviour must stay exactly as it is today. The same cleanup is happening in the other files that use raw platform numbers.

In the handler's branches, each visibility call passes a literal. 0 shows a view and 8 removes it from layout. The pairs are consistent. When chips apply, chipScroll is shown, and otherwise it is gone. The rewarded offer button and the separator swap with each other. The progress bar and the recycler view swap while data loads and then finish the other way round. The logic is fine. The problem is readability: 0 and 8 only mean VISIBLE and GONE to someone who knows the platform constants by heart.

I want each literal replaced by View.VISIBLE or View.GONE, one for one. These constants are compile-time ints, 0 and 8, so the compiled behaviour is identical and no branch or ordering moves. I am not folding the repeated binding null checks into a helper. I am also not turning the if/else pairs into ternaries, even though the shape invites it. That would widen a naming cleanup into a structural one and make the review harder to read. Keeping the branches as they are also leaves the throwUninitializedPropertyAccessException paths untouched.

The main edge case is getting the mapping right. Every 0 becomes VISIBLE and every 8 becomes GONE, never INVISIBLE. INVISIBLE would keep the space reserved and change the layout. I need to check every call site in this handler, including the later ones: the progress bar hidden after the list is built and the recycler view shown before the inline banner lookup. If any site were missed, the file would mix two styles.

The file has to import android.view.View, unless it already does for other reasons. I can't confirm that from the hunks, so I'll check the imports before compiling. The related cleanup touches the other files in the same way. UiStateObserver switches layoutAdView to the constants and gains the View import. AnimalSoundCheckListener uses Build.VERSION_CODES.TIRAMISU and P instead of 33 and 28. SearchEditorActionListener compares against EditorInfo.IME_ACTION_SEARCH instead of 3 and drops the explanatory comment that the name now makes redundant. The rewards dialog file only loses a stray blank line.

Since nothing changes at runtime, tests only need to confirm that behaviour is preserved. A fragment-level test should drive each handler case with both values of its flag and assert getVisibility() on the affected views. chipScroll is VISIBLE or GONE. The rewarded button and separator are opposite. While loading, the progress bar is VISIBLE and the recycler view is GONE, and after load this reverses. A successful compile plus these assertions is enough to show that the substitution kept the meaning.